After a local file is uploaded from the choose-local-file screen, the follow-up submission to the cooperation or integrator still uses outdated CloudApi method and file accessor names. It should use the renamed API and send the right file id and name.

When the single-file upload result arrives, the handler branches on activity.type and builds a CloudApi instance in each branch. When the type is 0, it calls checkInDocument with coopId, integration, the file's getId(), getName(), oldFileId, sourceType and handler3. Otherwise it calls submitCollaboration with coopId, an empty string, getName(), sourceType, getId(), oldFileId and handler3. The project is renaming CloudApi methods and file-model accessors to names that match their meaning. Elsewhere, getName() becomes getId() and getType() becomes getFileType(). So this call site has to follow, or it stops compiling or passes values into the wrong slots.

I keep the two branches and the early returns as they are. The type-0 branch calls submitDocByIntegrator with getFileName() before getId(). The other branch calls submitCooperInterDoc with getId() third and getFileName() fifth. coopId, integration or the empty string, oldFileId, sourceType and handler3 stay in their places. The parameter order of the renamed methods is probably what matters most, so I still need to check it against their declarations. A test should pin which value lands in each position for both branches.